The message detail interactor is out of step with the rest of the messages and call units. The full-screen image and call type picker interactors have moved to the compose-based interactor base, and their injected event flows are now non-nullable shared event flows. The detail screen still uses the old base and plain mutable shared flows with nullable element types. It no longer matches what its injector and sibling interactors expect. Bring it onto the same base and flow types, without changing what the screen shows or how back and image actions behave.

Today MessageDetailInteractor extends BaseInteractor. It injects its selected-message, detail-action, full-screen-image-action and image-URL flows as MutableSharedFlow, and three of them carry nullable element types: MessageDetailActions?, FullScreenImageActions? and String?. It overrides savedInstanceTag and savedInstanceState as properties. In onAttach it launches a coroutine on presenterScope that collects fullScreenImageActions and builds a fresh FullScreenImageActionHandler for each action. State is updated through MessageDetailMapper(item) on success and MessageDetailFailureReducer() on failure. onNavigationBackClicks and updateMessage are private.

The members injector now hands over SharedEventFlow providers for all four flows. The sibling FullScreenImageInteractor already extends BaseComposeInteractor and overrides getSavedInstanceTag() and getSavedInstanceState() as functions, and CallTypePickerInteractor does the same. So this class has to follow. I switch the superclass to BaseComposeInteractor and turn the two saved-instance members into getter overrides. The tag stays "MessageDetail_TAG" and the state stays null, so nothing is restored. I retype the flows as SharedEventFlow with non-null element types. Dropping the nullability matters because the full-screen image side injects these same flows as SharedEventFlow<FullScreenImageActions> and SharedEventFlow<String>. The new component factory creates them once per component so that the detail interactor and its image child share one instance. Nullable element types on one side would not line up with the other.

For the image actions, I call fullScreenImageActionHandler() inside presenterScope.launch rather than writing the collect loop inline. I still need to check that this helper exists with that shape and that it keeps the current behaviour: each action gets its own handler, so no state carries between actions. For state updates I use direct copy lambdas and drop the mapper and reducer objects. On success the lambda sets title, description, url, imageUrl, highPriority, tags and date from the item, and sets error and loading to false. On failure it sets loading to false and error to true. I have to make sure the mapper did not touch any field beyond these, or something would silently go missing. I also need to check that the StateProducer passed in accepts a lambda-based update. onNavigationBackClicks and updateMessage become internal, which matches how CallTypePickerInteractor opened up its handlers. This probably lets collectors and tests in the module call them.

Edge cases to keep: the selected-message flow has to keep replaying its latest item, so a message chosen before attach still shows. The runCatching path in MessageDetailCollector has to keep flipping to the error state. Emitting NAVIGATION_BACK now goes into a non-null flow, which is fine. Any producer that used to emit null into these flows has to be found and changed. Whatever provides StateStore with MessageDetailEvent in the injector also needs a look against the declared state type.

Tests should check that updateMessage copies every listed field and clears error and loading, and that a failure sets loading to false and error to true. They should also check that onNavigationBackClicks emits NAVIGATION_BACK on messageDetailAction, and that an image action emitted after attach reaches a handler.